The shared click listener that many screens use is named `b_2`. That name says nothing about what the class does, so call sites like the combo and counselling row handlers are hard to read and hard to search. Give it a descriptive name everywhere it is used, with no change in behaviour.

ComboPurchaseHandler builds a `b_2` from itself and the bound ComboModel in onBindViewHolder. The item-view click forwards to that listener when the activity is not a MainActivity. The class implements View.OnClickListener. Its constructors, told apart by parameter types, fix a `q` value that chooses the onClick branch. Because the name is opaque, readers have to open the class to learn what `hub` is. I am renaming it to SharedClickListener and not splitting it into separate listeners. Splitting would touch every case and risk changing behaviour. A rename keeps each constructor and its `q` value exactly as they are, including the MainActivity pair that gets 9 and 8.

Other code also needs updating. That includes the import and construction here and in CounsellingHandler, plus the other callers that still need a look. Comments and test Javadocs that cite "b_2 case N" should name SharedClickListener instead. The existing hub click tests should still pass unchanged, which confirms that dispatch per case stays the same.